When the card reader asks the user to enter an amount, the app is never told to show a prompt. Other reader prompts such as ENTER_PIN and DECLINED already reach the app as display-text requests. Enabling amount input should also surface an "enter amount" display text, so the UI can tell the user to key in the amount.

In ControllerCallbackForwarder, the switch that maps reader display messages to controller callbacks drops the ENTER_AMOUNT case with a bare break. DECLINED, ENTER_PIN, INCORRECT_PIN and INSERT_CARD each call controller.notifyDisplayTextRequested with the matching DisplayText. So when amount input is enabled and the reader asks for an amount, onRequestDisplayText never fires, and the app has nothing to show. The fix follows the same one-line pattern: forward DisplayText.ENTER_AMOUNT. That value probably needs adding to the DisplayText enum in its own file. I'm not touching the other silent cases, CANCEL_OR_ENTER and CARD_ERROR; that would be a separate decision.

For the test, the amount-entry flow in CardReaderSessionTest is the natural place. It calls enableInputAmount, checks onReturnEnableInputAmountResult, then keys "1250" and expects "12.50". Right after the enable result, it should assert that the latest onRequestDisplayText argument is DisplayText.ENTER_AMOUNT. That pins down that the prompt arrives before any keypad input.